The item-collect event's items.yml currently lists every Material, including air, water and legacy entries that no player can ever pick up. That means the run can never truly be finished, and the progress total overstates how many items there are. Skipping or collecting the last real item is also fragile: once nothing is left to draw as the current item, reloading the config must not fail. Only obtainable items should be tracked, and completing every item should leave the plugin working.

Right now addDefault writes every Material.values() entry into the item config as false. That includes air, water and legacy materials, so the total shown in the skip message's "(n/total)" counter is inflated, and those entries can never be collected. It then shuffles the remaining names and takes items.get(0) for currentItem. The next-item selection does the same with set. Once everything is enabled that list is empty and get(0) throws. That is why the old test stopped one short of the total.

I'll filter the defaults to materials that are not legacy, are items and are not air. Those are checks Material already provides, so I don't need to hand-maintain an exclusion list. Both places that read items.get(0) get an isEmpty guard, so finishing the last item leaves currentItem unchanged instead of crashing. disableAll still loops over all Material.values(), and for the filtered-out names getFromConfigBoolean probably returns null. Unboxing that in the if would throw, so I'll compare with Boolean.TRUE.equals instead.

The tests should check that items.yml contains DIAMOND but no AIR, WATER or LEGACY entry. The expected total becomes the number of valid materials in the test environment, which I count as 6. Skipping should run all the way to that total with no "Error" output, and a follow-up itemcollectreload should also load cleanly.